The filter-building code and the listener-removal path in the reader class do redundant work. The offset conversion is probably no longer needed, and the listener index is looked up twice. The code should be simplified so these paths are easier to read, with no change in behaviour.

When the data filters are copied into the four parallel lists, each Filter's offset is wrapped with Long.valueOf before it goes into offsetList. A comment beside it says offsets are widened to Long for the command builder. The offset field is probably already a long or Long, so this wrapping is just a wordy form of what autoboxing does. I plan to add f.offset directly and drop the comment, since it describes a conversion that no longer happens. I still need to check the field's declared type. If it turns out to be an int, the list would not accept it, and the explicit conversion would have to stay.

In the listener-removal path, inside the mReadResultListenerLock block, getListenerIndex(listener) is stored in index. The guard then calls the method a second time instead of reading that variable. Because both calls run under the same lock, they return the same value. Using index removes the redundant lookup, and STATUS_ERR_INVALID_PARAM is still returned when the result is negative. A test should confirm two things: removing an unregistered listener still gives that status, and filters with several sub-filters still produce matching offset entries.